The withdrawal review screen's binding registers no included layouts. The date-spinner layout placed inside it at binding index 2 is never bound as an include, so it does not get its own binding or data. The included layout should be registered and bound like the screen's other views.

Right now `DepositWithdrawalBinding` creates an `IncludedLayouts` of size 12 and then calls `app.intent.ViewUtils.setBindingArrays` for index 1 with three empty arrays. The views with ids are registered from index 3 upward (withdrawalTypeName at 3, withdrawalTypeView at 4, and so on), which leaves index 2 unaccounted for. That gap is where the `new_deposits_date_spinner_view_layout` include sits. With empty arrays the binder never learns it is an include, so its child binding is never created.

The fix is to pass the layout name, index 2 and `R.layout.new_deposits_date_spinner_view_layout` to the existing call, not to set up a separate path. The same empty-array pattern appears in sibling bindings such as HeaderResultBinding, ApproveRequestBinding and TransferPeriodBinding, so each gets its own includes filled in the same way. The id indices 3 and up stay as they are. A test should inflate the screen and check that the included date-spinner binding exists and receives its variables.